One MainActivityTest case duplicates ListdataTest's own steps for opening the Listdata screen and reading row text: it builds the activity itself, idles the main looper, and casts through the RecyclerView by hand. I want that test to reuse ListdataTest's helpers, so there is one place to fix when the screen's layout or startup changes.

ListdataTest already has three private static helpers. open(words...) seeds reminders through DBHelper and returns a ready Listdata. row(activity, index) takes a child of the list3 RecyclerView. text(row) reads the asset TextView. The MainActivityTest case that saves "call mum" and then checks the list rebuilds the same steps by hand. It also calls shadowOf(Looper.getMainLooper()).idle() itself, which open probably covers already, though I still need to confirm that. The two copies can drift apart.

The smallest fix is to make those three helpers package-private. Both test classes probably share a package, so no public API or new shared utility class is needed. MainActivityTest then calls ListdataTest.open() with no words, because the reminder already exists from the save step. It asserts one child row and the text "call mum". Once the manual looper call and TextView cast are gone, the Looper and TextView imports there become unused and should go. The assertions themselves stay the same.